The news and gas-station screens carry leftover clutter. There are statement-only calls whose results are discarded, a single-use local for the WebView settings, and a cryptically named station list field. They make the code harder to read and review. A readability cleanup is wanted with no change in behaviour.

In NewsListFragment, getnewsJSoup calls SeaHelpDataManager.getInstance() as a bare statement and discards the result, then calls the static newsUrl(). getNews.doInBackground does the same. The WebView setup stores getSettings() in a local named css_changer, but all it does is enable JavaScript, so the name misleads. I'll chain setJavaScriptEnabled directly, which makes the WebSettings import unused. In GasStationsMap I'll rename the public field `as` to stationList. That touches both loader threads, setupMarkers, updateMap and the comment that names it.

The real risk is the getInstance() calls. If newsUrl() relies on a side effect of getInstance(), such as lazy initialisation, dropping the call changes behaviour. I still need to read SeaHelpDataManager to confirm newsUrl() stands alone. Because `as` is public, other code may also reference it and needs searching. A test should check that the news URL still resolves when newsUrl() is called first, and that markers still appear once the stations load.